The comment model used by CommentAdapter is named `b_2`, which tells a reader nothing about what it holds. It should carry a descriptive name so the adapter, its test and anyone building the list of comments can see at a glance that it is a comment entry.

CommentAdapter keeps a `List<b_2>` and binds each item's name, comment and image into the row. The class itself is documented as "a comment as CommentAdapter shows it", with `image` being a URL or null for the placeholder. Only its name is unclear. I am renaming the class to CommentItem in the `y` package. That is a pure rename: the fields, the constructor arguments and the getters stay as they are. The alternative of adding a comment or a type alias in the adapter would leave the opaque name in every other caller. Similar renames are happening for the fragments (`u`, `v`) and for `o`. It is easiest to do these together.

In this file I update the import, the field type, the constructor parameter and the local in `onBindViewHolder`. CommentAdapterTest constructs instances directly and needs the new name. Other places that build comment lists probably need the same update, and I should search for them. The existing test, which binds one item with an image URL and one with null, should keep passing unchanged apart from the name.